Some screens, such as the energy card and its dropdown fields, make composer calls that CanvasUtils cannot handle yet. These are calls that open a replace group and then lay a fixed-height Spacer, that close a node or group and then lay a Spacer, or that set a node's composite key hash. Those screens cannot be wired up or built until these sequences can be called.

CanvasUtils already has helpers that close several groups on a Composer2 in a row. The screen code also needs three more pairings. The first starts a replace group by key and then emits a Spacer of a given height, leaving the group open for the caller to end. The second ends either a node or a group, chosen by a boolean, and then emits a Spacer. The third sets the composite key hash through the Updater and then does the node check. Composer2 is now an abstract class whose live values are ComposerImpl adapters, so I can cast to ComposerImpl and hand the work to ComposeShortcuts. The key-hash path goes to NodeKeys.setKeyHash.

I keep these methods as thin forwards instead of putting the logic in CanvasUtils, so the group and spacer logic stays in one place. The Spacer is emitted on a separate Composer argument, which is probably the real runtime composer, and it may not be the same object as the Composer2. That is why both are passed through. A test should check that the group started by startGroupThenSpacer is still open when the call returns. It should also check that endNodeThenSpacer ends a node when isNode is true and a group when it is false, in both cases before the Spacer is emitted.